The preferences layer offers several interchangeable entry points and duplicate getters that all read the same stored values, so callers pick names at random and readers can't tell they are one value. Settings should use one canonical accessor and getter names, with behaviour unchanged.

Settings currently obtains its preferences through PreferencesProvider.from, while other classes use get, getPreferences or getInstance. The existing test asserts these aliases resolve to the same object, and that getUserId matches getFcmKey in defaulting to an empty string. The feedback record in Settings sends preferences.getUserId(), which probably returns the stored FCM key under another name. I am keeping getInstance and getFcmKey as the single names, because getFcmKey says what the value actually is. The language-shaped aliases, such as getLanguageId, getSortOrder, getSharingLimit and getLimit, collapse onto getLanguage in the same way.

Every caller of a removed alias has to move, including the presenters, the crop screens, NoAdds and BaseApplication, where isDarkMode becomes isDarkTheme. The test should keep pinning the shared stored language, the shared backing store and the empty FCM-key default. Its assertions about the removed aliases go away.